When someone already signed in opens Settings, goes to "Manage accounts" and adds a second account, the new login should sit next to the existing account on the device, not replace it. The app should then take the user back to the main screen. This path needs to work reliably and stay covered by a test.

The settings tests already reach Settings from the home screen and drive it by visible labels. What they do not exercise is the add-account entry inside "Manage accounts". That entry starts a LoginActivity, and I probably need to check how that login path saves the new account. If it saves it the way a first-time login does, the existing account is likely replaced. The other changes make this path add the account instead. I am handling that in the login and account-storage code rather than adding a settings-only special case, so that every route into login behaves the same way.

The test should follow the real flow. It opens settings from home(), clicks "Manage accounts", waits for "Nav add account", and clicks it. It then builds the LoginActivity from the intent that was actually started and waits until LoginFragment is shown. It submits "elena"/"elena1234" through AppStart.submitLogin. It must pin down that accounts() ends up with exactly 2 entries, which proves the first account survives. It must also check that MainActivity was started afterwards.